When a picture is saved from the full-screen view and building the transformed bitmap fails, the target file has already been created or emptied and its stream is left open. The target file should only be touched once the image to write actually exists.

Right now the save path opens a FileOutputStream on pictureFile first. Only then does it set up the BitmapFactory options and call Bitmap.createBitmap with the matrix. Opening the stream creates the file, or truncates it if it already exists. So if createBitmap fails on a large image, we are left with a zero-length picture on disk. Any earlier contents are already gone. The open stream is never closed either, because fos.close() sits after compress in the same try block.

The smallest fix is to open the stream just before b.compress. Then the bitmap is ready before the filesystem is touched. I could instead delete the file in the catch, or wrap everything in try/finally. Reordering avoids the problem without extra cleanup paths. A failure in compress itself still skips close, and that probably deserves a separate look. A test should force the bitmap step to fail and check that pictureFile is neither created nor truncated.